In the children position screen, two spots carry names that don't say what they hold. The helper that toggles the state text and the problem text takes parameters called v1 and v2. The code that builds the map marker from an avatar and a pin uses names like gradeAverageWidth, weight2, weight3, s2 and s4. Anyone changing the marker or the bottom-sheet visibility has to work out from the comments what each value is. I want these values renamed to describe what they are, with behaviour left exactly as it is.

Right now setStateViewsVisibility takes two Booleans, v1 and v2. It passes v1 to stateTextView and v2 to wrongStateTextView, each through setVisibility with View.INVISIBLE as the hidden state. Only the doc comment tells a reader which flag means which view. The marker-building code works out a ratio of the avatar's intrinsic width to the pin's and calls it gradeAverageWidth, which has nothing to do with grades or averages. It then builds a scaled pin bitmap (weight2) and wraps it as s2, and builds a 70% avatar bitmap (weight3) and wraps it as s4. Those are the two layers of the LayerDrawable, and the inset arithmetic reads their intrinsic sizes. The names look like leftovers from unrelated code, and they make the careful comments harder to check against the code.

This calls for a pure rename. I'll use showState and showWrongState for the parameters so a call site reads as intent. For the marker I'll use scaleFactor for the ratio, scaledPinBitmap and scaledPin for the pin, and scaledAvatarBitmap and scaledAvatar for the avatar. The Bitmap and Drawable names keep a clear pairing. I'm not restructuring the marker code, for example by pulling the scaling into a helper or merging the bitmap and drawable steps. That would mix a behaviour-neutral rename with real changes. It would also risk disturbing things the comments warn about: the layer order that setLayerInset's index 1 depends on, and the BitmapDrawable casts.

The doc comment on setStateViewsVisibility names v1 and v2, so it has to be rewritten to name the new parameters. Otherwise the comment goes stale right away. The other comments describe behaviour, such as the 150×180 pin example and the inset of 22. They don't name variables, so they stay as they are. Callers that pass the two Booleans by position are unaffected. If any caller uses named arguments (v1 = ...), it would stop compiling. I still need to search the project for such calls before finishing. The helper is private, so any such call can only be in this class.

The arithmetic must come through unchanged. That covers the double division for the factor, the toInt truncation of the scaled sizes, the 0.70 avatar factor, the filter flag of true, and the inset expression, including the integer-division `/ 2 * 2` and the ±3 offsets. I'll keep every operand in its place and only substitute names. Those edge cases remain: an odd height difference losing a pixel, and non-bitmap drawables making the casts throw.

Because nothing observable changes, a test should pin the output instead of the names. Given a known avatar bitmap and pin, the resulting LayerDrawable should have the pin at layer 0 and the avatar at layer 1. The layer-1 insets should match the documented example: horizontal insets of 22, a top inset of 19 and a bottom inset of 55. For the visibility helper, a check that each flag drives only its own view, hiding it as INVISIBLE rather than GONE, keeps the mapping from being swapped by accident later.